The restaurant screens, starting with the happy-hours list, obtain their host activity through getLifecycleActivity() instead of the standard fragment accessor. The project should build, and each list should get a plain host activity to use as its Context, consistently across all fragments and dialogs.

In HappyHoursFragment, init() builds the LinearLayoutManager and the AdapterHappyHoursTiming from getLifecycleActivity(). It attaches the adapter only when ApiData.getInstance().getRestaurantData() is non-null, and it never touches tvNoDataFound. getLifecycleActivity() is probably not provided by BaseFragment, which is why the project breaks or behaves inconsistently. The same pattern appears in ReviewsFragment, MyWalletFragment and DeliveryCartDialog, and ReviewsFragment and MyWalletFragment also import retry helpers (retry.RetryCallHandler, RetryCallDispatcher.RetryCallHandler) that need the same cleanup.

My fix is to use getActivity() everywhere. It is the accessor Fragment and DialogFragment already expose, so I don't need to add a wrapper to the base classes. In this file it is a direct swap, and the null check on restaurant data stays as it is. getActivity() can return null once the fragment is detached. init() probably runs while the fragment is attached, but I still want to check the call site. A test should confirm that the list populates when restaurant data exists and stays empty when it is null.